The reciters screen and the download helper use local variable names that hide what the code does. In the reciter-list parser, the reader over the raw text is called `folderContent` and each row's fields are called `TempAsmaa`. Both search loops call a reciter `list_sura_search`. In `rename_files`, the source file is called `sdcard`. These names make the parsing and filtering logic harder to review and maintain. I want these locals renamed to describe what they hold. The app's behaviour must stay exactly the same: parsing, favourites flagging, search results and file renaming.

`AutherList` clears `AutherListInfo` and wraps the raw reciter text in a `BufferedReader` over a `StringReader`. It reads the text line by line and splits each line on commas. It builds an `AuthorClass` from the first four fields, plus a flag and an image address made by joining a `StringDecoder.coco` result, the first field and ".png". The flag is "1" when `FavQaryArray` is non-null and contains the first field, and "0" otherwise. Any exception, such as a short or blank line running past the end of the array, is caught and the row is dropped. The names work against all of this. `folderContent` suggests a directory listing, but it is a reader over an in-memory string. `TempAsmaa` is an unclear name for the split fields. `exx` is an unusual name for a caught exception that is never used.

The search code in the fragment has the same problem. Both the `onQueryTextChange`-style filter and the refill inside the later listener loop over `listrecites`. The loop variable is named `list_sura_search`, which suggests a sura rather than a reciter. A reader has to reconstruct that it is a single `AuthorClass` compared on `RealName` and `EnglishName`. Over in `DownloadTask.rename_files`, the `File` built from `old_name` is called `sdcard` even though it is simply the rename source, next to a variable already named `to`.

I plan a pure rename of locals. The reader becomes `bufReader`, the current line `line`, and the split fields `table`. The catch variable becomes `e`, the loop variable in both search loops becomes `reciter`, and the rename source becomes `from`. I am deliberately leaving everything else as it is. That covers the method name `AutherList`, the field names `AutherListInfo` and `FavQaryArray`, `listrecitestemp`, the swallowed exception and the duplicated filter logic. Renaming public or field-level names would reach into other classes, and pulling the filter into a shared helper would change structure. Both belong in a separate change where behaviour can be checked on its own. The `StringDecoder.coco` argument is not touched at all.

Behaviour has to match exactly, so the edge cases stay as they are. A line with fewer than four fields still throws inside the try and is skipped. Extra fields past the fourth are still ignored. A null `FavQaryArray` still gives every row "0". Arabic names are still matched case-sensitively, while English names are lowercased on both sides. The second loop still clears and refills the same `listrecitestemp` instance the adapter holds, then calls `notifyDataSetChanged`. `rename_files` still returns whatever `renameTo` returns.

The one real risk in a rename is shadowing or a clash. I still need to check that the fragment has no field called `table` or `line` that some code in this method relies on. I also need to check that the anonymous listener around the second loop has no parameter or local already named `reciter`. A duplicate local would fail to compile, but shadowing a field would compile silently. `e` in the catch should be safe because `AutherList` takes only `raw_qary_list`. Beyond that, I expect no other files to need changes, since every renamed name is local.

For tests, I would pin down the parser's output on a fixed input. That input should include a normal row, a row with more than four fields, a short row and a blank line. It should be run with `FavQaryArray` null, containing a first field, and not containing it. The list length, field order and "1"/"0" flags should be identical before and after. A filter test should confirm that a mixed-case English query and an exact Arabic substring select the same reciters as before. A small `rename_files` test should confirm the boolean result for an existing and a missing source file.